The claiming UI in the rewards screens still calls the shared Compose styling helpers the old way: text styles come from getter functions like getTextHeadline1() and getTextBody2(), and rounded backgrounds go through the RoundedBackgroundModifiers object with a cornerRadius argument. The shared style and view helpers are being changed to read as plain properties and a top-level function taking radius. This file should be moved onto that simpler API so it keeps compiling and matches the rest of the Compose code, with no visual change.

ClaimingPlusView and ClaimingRewardView build their look from the shared helpers. The plus icon and the progress column both get their rounded background from RoundedBackgroundModifiers.roundedBackground, passing cornerRadius = 16, a base modifier and a color. The value and label texts take their styles from getTextHeadline1() and getTextBody2(). Those helpers are being reshaped into TextHeadline1 and TextBody2 style values and a top-level roundedBackground with a radius parameter. Once that happens, the old imports and calls here no longer resolve. So this file has to follow.

The move is mechanical. I import TextHeadline1, TextBody2 and roundedBackground directly and drop the object qualifier. I rename cornerRadius to radius and keep the value 16. I leave the modifier chains, colors, size(32.dp) and the minimum width of 80.dp as they are. I could keep thin wrapper functions under the old names for compatibility, but that would only keep two spellings of the same thing alive. Updating call sites is cleaner. One thing I need to check is whether the styles were composable getters that read theme state. If they were, turning them into fixed values could drop theme-dependent behavior. I'll confirm the new definitions still give the same TextStyle. I also need to make sure the radius unit in the new roundedBackground matches the old cornerRadius, probably dp in both.

Other screens that use these helpers have to be migrated the same way, and I should search for any remaining use of RoundedBackgroundModifiers, getTextHeadline1 or getTextBody2. There's little real logic to test. A screenshot or preview comparison of ClaimingRewardView and ClaimingPlusView before and after would show that the corner radius, typography and colors are unchanged, and a full compile covers the rest.